The combat test map now needs an eighth monster kind, one that fires volleys of projectiles at the player. Combat coverage should show that this monster spawns on map 2, can be hit like the other kinds without leaving the world screen, and runs its volley attack behaviour.

Right now the combat test walks the player onto map 2 and waits until monster 1008 exists. It checks that the seven monsters 1002 to 1008 map to SimpleMonster through Class_CasterMonster, hits each of them once, and then waits for the player's hitPoints to drop below 100. A volley-firing enemy is a new kind with its own action behaviour, so it gets the next id on that map, 1009, and the test has to cover it.

The spawn wait should move to 1009, because that is probably the last entity placed there. The class assertions stay at seven, since the new kind likely reuses an existing monster class and is set apart by its action. The hit loop grows to eight so hitting 1009 must also keep GameCanvas.world as the current screen. Then I check that monster(1009).action is a VolleyBehavior. The map data and the monster factory also need updating so that id 1009 spawns with that behaviour.